Our UI code calls the skeleton and bone APIs through single-letter methods such as `a`, `b`, `p`, `q` and `j`. Nobody can tell whether a call positions the skeleton, looks up a bone or reads a coordinate. The calls should use the descriptive method names so the radar and HUD setup code can be read and maintained.

In AirStrikeRadar's setup, `skeleton.skeleton.a(float, float)` places the skeleton at half the screen height and width. `a(String)` fetches the "topLeft" bone. `p()` and `q()` read that bone's world X and Y once to build `bounds`. The overload of `a` is the only thing that separates positioning from a bone lookup, and the letters `p`/`q` carry no meaning. I am mapping them to `setPosition`, `findBone`, `getWorldX` and `getWorldY`. The other call sites (HUDManager, HomePopUp, ScreenSaveME) already imply the same mapping, along with `setAttachment` for `b` and `getScaleX` for `j`, so the names stay consistent across the project.

This is a rename only. The argument order stays the same: height first, then width, as the comment notes. The bounds values and their one-time snapshot also stay as they are. Every other caller of the old names, including `Gdx.e.a(...).d()` file checks and the moved DictionaryKeyValue import, has to switch at the same time or the build breaks. A test should confirm that `bounds` still starts at the topLeft bone's world position after setPosition.